When binding an email, addresses whose local part contains an underscore or a plus sign, such as first_last@example.com or name+tag@example.com, are rejected as invalid. These are common, legitimate addresses, so the bind dialog should accept them and send the verification email.

In EmailBindClickListener, the trimmed text of mViewEmailEdit is checked against a Pattern before anything is sent; on a mismatch, mViewEmailActionText shows an error. The local part of that regex allows only letters and digits, joined by optional single "-", "|" or "." separators. An underscore or plus anywhere before the "@" fails the match, even though both are ordinary characters in real addresses.

I'll add "_" and "+" to both character classes of the local part: the leading character and the repeated tail. That keeps the pattern's shape and leaves the domain part untouched. I prefer this small change over switching to a platform email matcher, which could accept or reject other inputs differently. The local part can now start with "_" or "+". That is acceptable, though rare. A test should confirm that "a_b@example.com", "a+tag@example.com" and "_a@example.com" pass, and that a missing "@" or a one-letter TLD still fails.